This paging response, and its sibling models, import the JSON field-name annotation and the Kotlin null-check helper from unclear package names, and call the check through a one-letter method. Point them at the real Gson annotation and Kotlin's standard null-check helper instead. That way the JSON mapping and the parcel null checks work against the real libraries and read clearly to anyone maintaining them.

Today ProviderBranchListResponse gets SerializedName from f.j.e.y and Intrinsics from k.j.b. It calls Intrinsics.f to null-check pagination in the constructor, out in writeToParcel, and parcel in Creator.createFromParcel. It is unclear whether those packages resolve to anything Gson or the Kotlin runtime recognise. If Gson does not see the annotation, the "items" and "pagination" names probably would not map onto branches and pagination. I switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I prefer that over swapping in Objects.requireNonNull or dropping the checks, because it keeps the same per-parameter check and name string the code already passes. The parcel format and the null-versus-empty list marker scheme stay untouched.

The same mix-up appears across sibling models: ProviderBranchModel and the ProviderFilterCriteria model and response. StartCallResponse, RateCallResponse and EndCallResponse use a different pair of unclear imports, and each gets the same treatment. Anything else still importing the old packages needs a look. A test should do three things. First, it should deserialize JSON with "items" and "pagination" and confirm both fields fill. Second, it should round-trip null, empty and populated branch lists through a Parcel and confirm they come back distinct. Third, it should confirm that a null pagination in the constructor fails naming "pagination".